In the port edit dialog, clicking the Mandatory radio button wipes the port's enablement expression right away. If the user then switches back to Optional or cancels, the expression is already lost. The expression should be cleared only when the dialog is submitted with Mandatory selected. A right-size value with stray leading or trailing spaces should also be accepted as an integer. The driver-value check needs another look, because its guard decides when that validation branch runs.

Right now the ActionListener on the restriction radio buttons does three things. It enables the expression field only while optionalButton is selected, when mandatoryButton is selected it calls port.setEnablementExpression(""), and it calls pack. That call edits the port model at click time. A cancel or a quick toggle back to Optional cannot undo it, and the comment above says the clearing happens at click time rather than on submit. I'm keeping the listener limited to setEnabled and pack. The clearing goes into the submit path: in the branch that already sets the resolve type to IMMEDIATE for the non-optional case, I add the empty-expression call next to it. That way clearing happens together with the other mandatory-side effects and only when the user commits. I'll reword the comment to match. A test should toggle Mandatory then Optional and cancel, and check that the original expression survives. It should also check that submitting with Mandatory leaves the expression empty.

For the right size, rightSizeField.getText() goes straight into StringUtils2.looksLikeInteger and is then compared with String.valueOf(port.getRightSize()). Surrounding whitespace can make a value the user meant as an integer take a different path, or count as a change when it isn't one. Trimming first covers both. A test should feed " 8 " and expect it to be treated as 8.

The driver-value guard combines three conditions: empty text together with drivingError, illegal characters, or an invalid character. I'm wrapping the whole combination in a negation, so the block is entered only when none of those holds. The branch body needs a careful look to confirm it expects that sense, especially the Optional path that requires non-empty text. A test should cover a Mandatory IN port with an empty driver value and a value containing an illegal character.